The welcome screen never reacts to the headset's video state or to requests to start a Wi‑Fi search. Its background thread only sleeps, and the socket broadcast receiver is set up but never registered. So a Wi‑Fi search broadcast sent while the welcome screen is showing goes unhandled. The welcome screen should poll the video state periodically and respond to Wi‑Fi search requests.

Right now `viewThread` in `WelcomeActivity` is a loop that sleeps and catches the interrupt, and nothing more. It ends when `isStop` is set, either by auto-login or by `onDestroy`. `registerSocketReceiver` builds an `IntentFilter` for "RECIVER_BIND_DEVICE_ACTIPN" and registers `SocketBroadcast`. But `init()` never calls it, so that receiver is never live. I plan to call `isScreenLight()` after each sleep, so the loop really polls the video state. The comment will say it polls every 2 seconds, and I need to check that the sleep length matches. I will call `registerSocketReceiver()` from `init()`, after the battery receiver, and add "START_SEARCH_WIFI_ACTION" to its filter. I reuse the existing receiver instead of adding a second one.

`isScreenLight()` runs on the background thread, so I have to check whether it touches views. If it does, it needs to post to the UI thread. With the receiver now registered, I also need to confirm it is unregistered in `onDestroy`, or it will leak. A Robolectric test using the `Device` helper should launch the activity and advance device time. It should check that the poll runs and that a "START_SEARCH_WIFI_ACTION" broadcast reaches `SocketBroadcast`.